Performance and disk logging break in several edge cases. When one controller's LUN sets differ in length, the next controller in a page is read from the wrong place, so the logged record is wrong. When an array stops answering for one disk, that disk's part of the disk log record is dropped, so later disks shift and are misread. Start-up deletion is not covered when the oldest log cannot be deleted or when a maximum database size is set. Records and deletion should stay correct in these cases, with tests that pin each one down.

In PerfMetSetup the controller walk sets lastCntlFullSetLen to cntlSetLen plus lunLen times numLuns plus the LUN set count bytes plus diskSetLen. lunLen is only the length of the last LUN set, and the existing comment already admits that this sum matches the LUN walk only when every LUN set of a controller has the same length. If the first set is longer, the next controller starts later than the sum says, and everything after it is misread. The walk already knows where the disk set starts, so I will measure from the end of the disk set instead: diskSetOffset plus diskSetLen minus cntlOffset. Recomputing a per-set sum would just repeat the walk and could drift from it again. PerfLogMgr has a similar offset assumption. It takes lunLengthOffset from the last controller's disk set, which does not hold when a page has no controller. Using opaqLenOffset, which probably already points past the device metrics or the last disk set, covers both cases. That needs a look when I make the edit.

The test for this builds the case from the existing page3.hex for UID2. After the 27-byte header, the 90-byte controller set and the 2-byte LUN set count, the first LUN set is 176 bytes long. I insert one extra byte there, bump that set's length field, and raise the page length at perfPgLenOffset by one. The modifyRaw output of the longer page should then match the original from byte 9 on. I skip the first bytes because they probably hold the page length or time, which differ on purpose.

In DiskLogsProducer, when open() on a disk's device object fails, the code traces the error, closes, and returns without writing anything for that disk. Failed reads elsewhere write zeroed pages, so the record keeps its layout. The early return breaks that layout. I will write zeroed bytes for the 0xd, 0x2 and 0x3 pages before returning, so later disks stay at their offsets. Separately, the trace call prints fruLoc.toString(), which is the array itself and not the element. I will print fruLoc[i] instead.

To test the disk case I register a DOLoaderServer whose Array throws a DeviceException on its second open. I rebuild a DOVector with that loader, clear the logs, and run the producer again. The record should still hold two disks: the failed one with temperature 0, and the second with FRU ID D102 and 32 degrees. Which disk fails depends on the open count, so I have to check this against the producer's call order.

Start-up deletion has only one test today, with five days of files. I will move the setup into a helper that takes the number of days and returns yesterday's file name, so I can add two more cases. The first raises PERFORMANCE_DB_MAX_SIZE with three days of files and checks how many files remain. For that I need the base settings as a shared array so one entry can be appended. The second puts a directory holding a file where the six-day-old log would be. Deletion must stop at it rather than loop forever: seven entries remain and deleteNow reports false. In logTime, a buffer that starts empty instead of null probably lets a failed read of such an entry pass as data, so it should start as null. I need to check how the rest of logTime handles a null buffer.

What must stay fixed: the old five-day test keeps its exact assertions through the helper, including the oldest file and the startup status being false afterwards.